The end-to-end tour of the phone app skips the quiz and never checks that the live scorecard actually raises its FOUR! alert. It only dismisses a dialog if one happens to be up. The walk-through should require that alert on the scorecard, and it should open the quiz from the menu and reach its screen. Otherwise regressions in either flow go unnoticed.

Right now the tour waits for the screen to be a ScorecardScreen2. It then checks phone.dialog() and presses SOFT_RIGHT only if the result is not -1. So a missing alert passes silently, and an unexpected dialog gets dismissed without anyone noticing. I want the wait itself to require both the scorecard screen and dialog 2, the FOUR! alert, and then to press SOFT_RIGHT without a condition. That way the test fails with a named reason if the alert never shows up. Folding both checks into one waitFor also avoids a race where the screen is ready but the dialog has not arrived yet.

After the pool's thanks dialog (5), the tour goes straight to the "M" request. I'm putting a quiz step before it. The step dismisses the thanks, announces a new "Q" request, opens menu entry 0, and expects a request to /quiz/quiz.action whose fl parameter is "1". It then waits for dialog 11 and dismisses it before the existing "M" step. The stub probably needs a scripted quiz reply that produces that dialog, and that still needs checking.